The play-history screen's activity is out of step with its view model and the helpers it calls. It still expects an error stream, an event stream with close and open-dex events keyed by a world id, and a dispatcher, none of which the view model offers in that form. The screen should build again and behave as intended: failures show as error dialogs while the screen is started, closing restarts or finishes it, choosing a world opens its dex entry by wrs id, and the initial load's failures are surfaced rather than lost.

Right now the activity collects `viewModel.errors` and `viewModel.events`, matches on `PririDorViewModel.Event.Close` and `Event.OpenLantaDex` with an `event.worldId`, and launches the initial load with `viewModel.dispatcher`. The view model actually exposes `errorEventsFlow`, `finishEventsFlow` and a sealed `Action` with `Finish` and `LantaDex(wrsId)`, plus an `ExceptionHandler` that is a `CoroutineExceptionHandler`. So the fix is to rewire the activity to those real members rather than to add aliases on the view model. The surrounding helpers have also moved on: error display goes through `errorUtil.showErrorDialog`, the navigator's entry point is `start`, the detail target is `EntryDetail.WrsDetail` with the wrs id, and `restartOrFinish` now takes the activity explicitly.

For the initial load I launch in `viewModelScope` with `viewModel.exceptionHandler` instead of a dispatcher. That keeps the existing reasoning that a configuration change must not cancel the load, and it routes any thrown failure into the handler, which probably feeds the error events the activity shows as dialogs. For that to compile the handler and its class have to become `internal` on the view model, and the activity's `viewModel` becomes `internal` too, matching how the sibling achievement-picker activity is being opened up. The comment above the launch still speaks of a dispatcher, so it needs a look. The content call becomes `PririDorContent(this@PririDorActivity)()`. The form is unclear, but it probably yields a composable that reads the view model from the activity.

A test should pin down that errors are only collected while STARTED and so never reach a stopped activity. It should check that `Action.Finish` leads to `restartOrFinish`. It should also check that `Action.LantaDex` starts the dex navigator with `WrsDetail(false, Destination.PririDor, wrsId)`, and that a failure in the initial load ends up as an error dialog instead of crashing.